The test in VideoPlayTest that checks the layout of the title-search dialog can fail or hang. It only considers the most recently created dialog, so when another dialog comes along after the search dialog, the search input is never found. The test should find the search dialog wherever it sits among the shown dialogs.

Right now the test polls `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and has an `R.id.edit` view. It works only while the search dialog is the newest one. If the player creates some other dialog afterwards, such as a prompt or progress dialog, "latest" points to that one. The await then never succeeds even though the search dialog is on screen, and the failure depends on ordering, not on the layout under test.

I'll search through `ShadowDialog.getShownDialogs()` and take the last dialog that is showing and has the edit field. `lastOrNull` still prefers the newest match, which matters if several search dialogs have stacked up. The filter stays the same, and so does the check that the title is above the edit field and the edit field is above the positive button. Nothing outside this test has to change.